PushMessageNotifier still depends on the handler type nested inside PushService, and it keeps its pending messages in a raw, untyped list. Callers have to cast every element they take out, and the notifier stays tied to the service class. It should use the standalone message handler type and a list typed to message models, so that elements come back without casts.

Right now the notifier imports PushService only so it can name PushService.MessageHandler. It uses that type for its handler field and in setHandler and getHandler. The messages field and getMessages use a raw List, and getMessages lazily creates a raw ArrayList. I want the notifier to point at MessageHandler and MessageModel in com.rd.widget.conversation instead. Then it no longer depends on the service's inner type, and the compiler can check what goes into the list. The public field and method signatures change type, so every place that calls setHandler or reads getHandler or getMessages still needs a look. Any code that stores something other than a MessageModel in messages will stop compiling, and that is the kind of mistake I want to catch.

The lazy initialisation stays as it is: getMessages still returns the same list on later calls, created on first use. The active flag and the static pending-text handling are not touched. A test should check that getMessages returns an empty typed list the first time, returns that same instance afterwards, and that a handler passed to setHandler comes back from getHandler.